The habit settings detail screen still builds on the old habit domain model and an old view helper. The rest of the habits feature, including the editor row model, the settings overview and the diary presenter, is moving to the shared habit model in the app.habit package. While this screen keeps the old types, preferred-day values cannot pass cleanly between the presenter and the screen. The screen should use the shared model's weekday type. Showing and saving preferred days must keep working as before.

Right now this activity imports Habit from the old features domain package. updatePreferredDays takes a set of Habit.Day, and the save path maps the selected day indices back through Habit.Day.values() keyed by dayIndex. Any index with no matching day is dropped with filterNotNull, not treated as a failure. The presenter contract this screen implements probably already speaks in the shared model's terms, since neighbouring files now alias app.habit.model.HabitActivity as Habit. That leaves this screen mismatched.

The smallest move is to alias HabitActivity as Habit in the import, like the editor row model, the overview fragment and the diary presenter do. That way the many Habit references in the body stay readable without a rename. The nested day type in the shared model is Weekday, not Day, so updatePreferredDays and the index-to-day mapping switch to Habit.Weekday. I'm assuming Weekday exposes dayIndex with the same numbering, and that needs a check. If the indices differ, the picker would quietly select or save the wrong days.

makeVisible gets the same aliasing trick: app.core.view.visible imported under that name, so calls like preferred_days.makeVisible() stay as they are. makeGone and the other helpers stay on the old package. I still need to confirm that defaultGoal.preferredDays now has the Weekday set type, so both branches of the isComplete conditional agree.

A test should check two things. Saving a completed item maps the selected indices back to the right Weekday set, with unknown indices dropped. An incomplete item should fall back to the default goal's preferred days.